The week strip of driving-limit ("限行") days does not line up with the model and helpers it depends on. Each day should show the readable limit status for its server code, or a waiting text when there is none. Days after tomorrow should show their weekday name.

In `onBindViewHolder`, the week adapter reads the day's limit code through `getCode()`. It trims the code: "W" stays whole, and longer codes keep their first two characters. It then maps the result through `LivingIndexDialog.getDisplayName`, and for days after tomorrow it names the weekday with `TimeFormat.getWeekdayName`. These names probably no longer match the classes they point at. The dialog helper now exposes `getStatusText(context, code)`, so I rename the three calls to `getTag()`, `getStatusText` and `getWeekName` and keep the trimming and date logic as it is. I still need to confirm that `CalendarDay.getTag()` and `TimeFormat.getWeekName` exist with these signatures. I prefer renaming the callers over adding alias methods, which would leave two names for one thing.

`getStatusText` maps an empty code to the waiting text and strips spaces before matching. W, H, F and U become one text, S another, and D, DT and DTA each get their own. Anything else, such as tail numbers like "1  6", is returned unchanged. One thing to check: if the trimming cuts "DTA" to "DT" before the lookup, the DTA text can never appear. Tests should bind days tagged "W", "S", an empty tag and a tail number, and assert each title. They should also assert the tomorrow label and a later weekday name.